RoundValue and ValueView carry public API surface that nothing needs: a one-argument constructor, plus single-field setters and getters on ValueView. The views should be constructed only the way layout inflation does it, and configured through one path. The unit tests must still build and pass.

Both views currently offer a Context-only constructor alongside the Context-plus-AttributeSet one. ValueView also exposes getValueMin, setValueMin, getValueMax, setValueMax and setValueCur next to setValueData. That leaves several overlapping ways to configure the bar. The class comment also names setValueCur as the call that reports nothing. Once the single setters go away, that comment should name setValueData instead. I'm trimming both views down to the two-argument constructor, and ValueView down to setValueData plus getValueCur. RoundValue keeps setValueMin and setValueMax, since its test still calls them.

This test file builds each view with the one-argument constructor, so it would stop compiling. I'll pass null as the AttributeSet, which View accepts when it is built directly in code. The assertions stay as they are. The RoundValue test should still check that step taps stay within bounds and that a centre tap opens the editor. The ValueView test should still check that a touch sets the value under the finger after setValueData(-6, 6, 0). Other callers of the removed members probably need a look as well.